When a notice is edited with several cover images, deleting one cover and then a second, before the first deletion's result reaches the list, can leave the wrong image in the form. The first callback removes whatever now sits at its recorded position, which may be a different cover. Afterwards the cover list no longer matches what the server holds. The user can then save or view a cover they meant to delete while losing one they kept. Each finished deletion should remove exactly the cover that was deleted.

In the cover adapter's delete handler, the success callback of `getP().deleteCover(bean.id, ...)` calls `removeAt(position)`. Here `position` is the one captured when the delete button was bound. Between the click and the asynchronous answer, the list can shift because another cover's deletion lands first, or the order of callbacks differs from the order of clicks. The stored index then points at a neighbour, and we drop a cover that still exists on the server while keeping the one that was deleted. The server side is fine. Only the local list drifts.

The fix is to remove by identity rather than by index. The callback already has `bean` in scope, so `removeData(bean)` removes the very object that was deleted, wherever it now sits. I considered re-reading the adapter position when the answer arrives, but this still races when two answers come close together, and it ties correctness to view binding. Removing by the bean avoids both problems. I still need to check that `removeData` matches by the same instance, or by equality on the bean, and that it notifies the adapter properly. The `formChangeFlag` update and the hide-when-empty check on `rvCover` stay as they are.

The test should build this race deliberately. Create a published notice with three covers of upload type "2", open the edit form, and expand with `tv_show_more` so all three rows are bound. Delete the first cover. Wait until the store has dropped it while the main looper still has the answer pending, then delete the second. Once the store holds one file and the adapter shows one item, that item must be the third cover's id.